The ConfirmAddress destination hands its six callbacks to ConfirmAddressScreen as bare function objects. The screen's callback parameters should receive the same wrapped callback form that the other update and address destinations now pass. Callers should stay consistent, and the screen should keep compiling against its parameter types.

Right now the destination builds five nullary callbacks, each held in a remember block, and pulls onConfirm straight from the constructor. It forwards all six unchanged to ConfirmAddressComposables.ConfirmAddressScreen. Neighbouring destinations such as ClarifyContactDestination and ViewModelBackedDestination are moving to pass m6.a_2.of(...) for nullary callbacks and m6.c_2.of(...) for unary ones. ConfirmAddressScreen probably expects the wrapped a_2 form too, so this call site has to follow. I wrap each argument at the call rather than inside the remember blocks. That leaves the remembered values and their keys untouched, and onConfirm, which sits outside every remember block, gets the same treatment.

Every callback here is nullary, so a_2 fits all six. The composer and the 0 flags pass through unchanged. I still need to check that ConfirmAddressScreen's signature actually declares the wrapped type. A test should check that each button triggers its own callback, and that confirm triggers the onConfirm passed to the constructor.